Several view models import kotlinx.coroutines.Dispatchers under the unclear alias x0, so call sites read like x0.IO. Anyone reading or searching the code cannot tell which dispatcher is used without checking the imports, and grepping for Dispatchers.IO misses these places. The import and its uses should read plainly as Dispatchers. Behaviour, threading and the loading flow must not change.

MatchesListViewModel imports Dispatchers as x0 and uses x0.IO in three places. One is the withContext call inside the mutex-guarded list load. The other two are the launch calls in addMatchAlert and deleteMatchAlert. ScreeningViewModel uses the same alias in getScreeningList. The alias adds nothing: no other symbol named Dispatchers is imported that it would need to avoid. I'll check that in each file before I drop it. Otherwise it only hides the dispatcher at every call site. I could add a typealias or a shared constant for the IO dispatcher. That would still be a layer of naming, though, and the plain import is what the rest of the coroutine code probably already uses. So I'll switch back to the normal import and write Dispatchers.IO where the code said x0.IO.

This is a pure rename, so the order of execution, the loadMutex locking, the page choice between morePage and refreshPage, and the null handling of result all stay the same. Other files not yet touched may use the same alias. I need to search the project for "Dispatchers as x0" and any x0. references so none are left. The build will catch any I miss, because an unresolved x0 fails to compile. There is no new behaviour for a test to pin down. Existing tests of these view models should pass unchanged, and a compile check is the real safeguard.